The navigation stack's content-disposal effect is written against Compose runtime types that carry unclear names (I_2, a0_2, a()). That makes it hard to see what it is, a DisposableEffect's cleanup result holding MutableState. It should use the real Compose runtime types and method names, with behaviour unchanged.

ContentDisposeEffect implements I_2, keeps its callbacks in an a0_2 field, and does its work in a(). There it removes $key from $keys unconditionally. As the comment says, retained keys leave $keys but are never reported to callbacks. Nothing in those names says that this is the result returned from a DisposableEffect and that a() is its dispose hook. That is the whole problem here: the logic is fine, but it is unreadable. So I map I_2 to DisposableEffectResult, a0_2 to MutableState and a() to dispose(), and change the imports, field type and constructor signature to match.

The same names appear in StaleContentCleanup, NavHostContent and several coroutines and callbacks. I rename them everywhere in one pass, so no class still expects the old a0_2 type. Adding an alias or wrapper type would only leave two names for one thing. Whatever constructs ContentDisposeEffect, probably a MultiActionCallback-style factory, still needs a look to confirm it passes a MutableState. A test should check that dispose() still removes the key even when it is retained, and still does not report retained keys to callbacks.